The checkout feature's dependency wiring no longer matches the shared app component or the data-repository library, so the checkout module does not build. The app component now exposes its dependencies under shorter accessor names without the "provide" prefix. Several data-layer constructors now take different or additional arguments: an error-dictionary resolver, Gson, favourite-channel data, a bootstrap update-rate helper, and a login-aware analytics manager. The checkout component must build again and construct the checkout screen's graph correctly, consistent with the other feature components (menu, welcome, settings) that need the same update.

The checkout component builds every object by hand through private factory methods. It reads each app-level dependency through accessors on appComponent such as provideContext(), provideLastRequestDao(), provideBootstrapService() and provideChannelsDao(), and wraps each read in Preconditions.checkNotNullFromComponent. Those accessors have been renamed to context(), lastRequestDao(), bootstrapService(), channelsDao() and so on. Several constructors in the data library have also changed shape, so most factories here now call something that no longer exists or pass the wrong arguments.

The accessor renames are mechanical: each provideX() becomes x(), and the null check stays where it was. The constructor changes need more care because argument order matters. BootstrapRemoteDataSource now takes the service first, then the context, then appComponent.appDictionaryErrorUseCase(). The action, household, settings, contents, channels and schedule remote sources keep context and service in front, take the dictionary error use case next, and take apiRequestUseCase() last. CatalogRemoteDataSource reorders completely: apiRequestUseCase first, then context, gson(), the catalog service, and the error use case. CatalogRepository gains a leading context argument. ChannelsRepository needs a FavoriteChannelsLastRequestStore, which I build inline from lastRequestDao(). It goes right after channelListLastRequestStore(), and favouriteChannelsDao() goes between the channels DAO and the guide DAO. GetChannelsRelatedInfoUseCase takes a fourth argument, a GetBootstrapRequestUpdateRateUseCase wrapping a BootstrapRepository. SendAnalyticsEventUseCase now wants an AnalyticsManagerWithExtras built from loginManager() and context(). Each of these needs an import.

I could add small private factory methods for the new pieces, as the rest of the file does, instead of constructing them inline. I keep them inline and add imports because each is used in exactly one place. The menu, welcome and settings components get the same treatment, so the feature components stay alike.

Some semantics need watching. Nothing here is scoped, so every factory call makes new instances. GetChannelsRelatedInfoUseCase now calls bootstrapRepository() twice: once directly and once inside the update-rate use case. Those are two separate repositories. This fits the existing comment that cached bootstrap state on one instance is not shared with the others, but it is worth remembering. On the analytics side, sendAnalyticsEventUseCase() now gets an AnalyticsManagerWithExtras, while CheckoutViewModel still receives the plain analyticsManager(). The view model therefore talks to two different analytics objects, which matches the note above checkoutViewModel about distinct AnalyticsManager instances. Some newly added arguments are passed without the checkNotNullFromComponent wrapper: appDictionaryErrorUseCase(), gson(), favouriteChannelsDao(), the FavoriteChannelsLastRequestStore's lastRequestDao(), and the context() given to CatalogRepository. Whether those accessors are declared nullable on the app component, and whether the wrapper belongs there, needs a look.

Beyond the other feature components, the app component interface has to actually declare every accessor I call, including appDictionaryErrorUseCase(), gson(), favouriteChannelsDao() and loginManager(). That is probably handled alongside this work, but I should confirm it.

A test should build the component against a stubbed app component and check that the checkout view model gets created with every collaborator. The catalog, channels and bootstrap sources are the ones most likely to receive arguments in the wrong slot, so they matter most. A second test should have one of the still-checked accessors, such as context(), return null and confirm that resolving the view model throws, as it did before the renames.